The article-detail screen code reads and writes view-model and helper state through Java-style calls such as isParagraphEditActive(), setFocusedId(...), setSuppressed(...) and getMoreMenuAnchorX(). Some names also don't say what they mean, like the IME wait helper and several dialog parameters. I want this state accessed as plain Kotlin properties with clearer, consistent names across all callers. Behaviour must not change at all, so the editing-scroll and focus logic stays trustworthy.

followEditingScroll asks viewModel.isParagraphEditActive() as a function and toggles EditingScrollSuppressor through setSuppressed. Outside editing, it releases suppression and resets the block measurements and flags. Otherwise it suppresses, then waits up to 1000 ms for the block to be measured and up to 1200 ms for the IME. On either timeout it releases suppression and returns. After that it loops for at most 80 frames, checking again on each frame that editing is still active. The logic is fine. The problem is the accessor style, which is repeated in many files and doesn't match how this state is mostly read elsewhere, as observable properties.

I'm switching callers to property syntax: isParagraphEditActive, EditingScrollSuppressor.suppressed, focusedId, moreMenuAnchorX, toastMessage, isSwitchingVersion and isAwaitingParagraphResult. I'm also renaming importingMaterial to isImportingMaterial and awaitImeSettled to awaitImeVisible. Keeping the functions and just wrapping them would leave two ways to reach the same state, so I'm converting the declarations themselves. Every call site then has to move in the same step. That includes the find-bar hiding, the info-area height basis, the edit-cursor scroll, the version-switch tail, the awaiting placeholder, the click and long-press actions, the import-material submit, and the dialog call sites whose parameters change names. I still need to confirm that the body of the renamed IME helper really waits for what its new name says.

The edge cases are the early returns. Each of them still has to clear suppression, or scrolling stays blocked. A test should pin down that suppressed is false after leaving edit mode, after each timeout, and when editing ends mid-loop, and that it is true while following.